The return-detail screen can show return records that belong to a different query. When its own request fails or returns nothing, it displays whatever the return-goods screen last put in the shared return store. The screen should list only the records from its own request.

In back, the request stores its result through ReturnDishManager.setReturn. updateUI then reads ReturnDishManager.getReturnCases() and appends the cases to returnCases whenever the list is non-empty. The store is shared, and ReturnGoodsActivity also fills it. The comment says a null result leaves the previous contents in place. So if this screen's request fails, or back never stores anything, updateUI picks up stale cases from another screen's query and shows them as if they matched this reason, dish, package and time range. I want a per-instance flag that back sets right after setReturn, and updateUI should only append when that flag is true. It needs to be volatile because back probably runs on a worker thread while updateUI runs on the UI thread. Clearing the shared store before the request is another option, but that would interfere with ReturnGoodsActivity's use of it.

There are a few edge cases. A null result still sets the flag, so whatever was stored before could still show up. That needs a look at what setReturn does with null. The append without clearing stays correct only because the request runs once, from onCreate. A test should prefill ReturnDishManager, make back fail, and check that returnCases stays empty.